The baby-profile fragment is written against method and type names that are hard to follow: single letters for fragment lifecycle hooks, argument access and the host activity, unclear annotation types, and letter-named classes and calls for the runtime-permission flow. The names probably do not match the public support-library and permission-library APIs the project builds against. The fragment should use those libraries' documented names and keep its current behaviour: arguments, lifecycle setup, dialogs, photo taking, picking and cropping, and the permission flow. That makes it readable, reviewable and consistent with the neighbouring screens being cleaned up the same way.

The fragment reads its argument in a `b(Bundle)` override through `n()` and stores it with `fragment.g(args)`. It gets its activity through `s()` everywhere: the head-picture dialog, the birth-date dialog, `PhotoHelper.takePhoto`, `pickPhoto`, `cropPhoto` and `onActivityResult`. It annotates parameters with `@ad` and `@ae`, and it does its presenter and user setup in a `d(Bundle)` override. The gallery button drives a permission request through `a_2.a(...).a(...).a(e.b).a(new f(){...}).a(new k(){...}).c()`. From the call shapes these are probably the fragment's onCreate, getArguments, setArguments, getActivity and onActivityCreated. The annotations look like NonNull and Nullable, and the chain looks like the permission library's builder. I cannot be sure of that from the names alone, and I cannot review the behaviour with any confidence.

The cause is only naming. Nothing in the logic is wrong for this task, so I want a pure rename to the public API names with no change in control flow. The obvious alternative is a small wrapper that hides the permission library behind the letter names. I reject it because it keeps the unclear calls and adds a layer. Calling `AndPermission.with`, `requestCode`, `permission`, `callback`, `rationale` and `start` directly matches how the sibling activity will handle permissions once it gets the same rename, with `onSucceed`, `onFailed`, `hasAlwaysDeniedPermission` and `defaultSettingDialog(...).show()`.

The lifecycle names carry real weight. The comment in the activity-created hook says the click listeners set in onViewCreated depend on the presenter existing before any tap. Only the framework's real `onActivityCreated` guarantees that ordering, so that override has to resolve to the actual hook. The same applies to `onCreate` reading `getArguments()`. The permission callback must keep its guards. The picker opens only in `onSucceed` and only when the code equals `PERMISSION_REQUEST_CODE`. The denial toast is also gated on that code. The settings dialog appears whenever `hasAlwaysDeniedPermission` is true and returns with `SETTINGS_REQUEST_CODE`, and the rationale dialog is shown with `.show()`.

The permission constant `e.b` maps to the CAMERA group, so I carry that mapping over unchanged. A request for camera permission before opening the gallery deserves a separate look. It is outside this rename, and I will not change it silently here. The camera path still starts without any request, as the existing comment says.

Other files need the same treatment: the home activity, the song-info activity and the order fragment use the same letter names for adapters, layout managers, annotations and permission types. They should move together so the project builds against one consistent set of library names. Whether the project's dependency versions actually expose these names is something I still need to check in the build configuration.

A test should pin down four things. `newInstance` puts the parameter into the arguments and `onCreate` reads it back into `mParam1`. The presenter exists after the activity-created hook and before a click. A granted result with `PERMISSION_REQUEST_CODE` opens the picker, and a different code does not. A permanently denied result opens the settings dialog with `SETTINGS_REQUEST_CODE`. Beyond that, a clean compile is the main check that every renamed call resolves.